Label creation calls across the screens and widgets pass a bare `2` as the alignment argument. Readers cannot tell what it means without checking the factory. I want these calls to state the intended alignment by name, with no change in where the labels render.

In `BingoBall`'s constructor, `numberLabel` comes from `WidgetFactory.newNamedContainerLabel`, and the second-to-last argument is the literal `2`. That parameter is probably the label's alignment. Nothing near the call says so, and the same unexplained `2` is repeated in `BingoScreen`, `MenuScreen` and `LoadingScreen` calls to `newNamedContainerLabel` and `newLabel`. This is the same kind of clutter as the raw key codes and GL clear bit those screens use. libGDX already names its alignment flags in `com.badlogic.gdx.utils.Align`, and `Align.top` is 2. Passing `Align.top` keeps the value and documents the intent. I prefer that to adding a comment at each call or a local constant.

In this file I only need the import and the one argument. The ball's number label should sit exactly where it does now. The other screens need the same swap so the call sites are consistent. The factory's parameter type should still be checked to confirm it accepts an `int`. A test, or a quick visual check, should confirm that label positions are unchanged.